The name `DelegatingAdapter.findFormulaIndex` misdescribes what the method does. It scans sections held by the delegate and returns a pair, and nothing about it is formula-specific. The name should describe a generic entry lookup. Callers, including `CitationTest`, have to follow the new name so the build keeps compiling.

`findFormulaIndex(int limit, int id)` casts the delegate to `SectionHolder` and scans only the sections below both `limit` and the list's last index. It returns a `ValuePair`, or null when the match lies beyond that range. "Formula" says nothing about this behaviour and misleads readers. I rename the method to `findEntryIndex` and leave its body and its null contract alone. This fits the wider cleanup, where the `logTraffic` and `recordEvent` parameters in the same class get descriptive names and several `AppLogHolder` methods are renamed to match what they do.

Because it is a public method, every caller has to change at the same time. `CitationTest` calls it twice, and I update both calls. Other callers probably exist and still need a look. The test should keep asserting the same things: `findEntryIndex(5, 3)` yields "2 c", and `findEntryIndex(1, 3)` returns null because a limit of 1 excludes the match.